The folder item binding, like the other generated-style binding classes, uses unclear names. In executeBindings, a local is called mDirtyFlags and shadows the field of the same name. The callback parameters are named n, o and n2, and a flag local is named b. This makes the dirty-flag masks and click handling hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value is, with no change in behaviour, so the bindings can be reviewed and maintained with confidence.

Right now executeBindings copies this.mDirtyFlags into a local that is also called mDirtyFlags, then clears the field under the lock. Every later mask test, such as the 0x3 folder check and the 0x2 listener check, reads that local. The code is correct, but a reader has to track which mDirtyFlags is the field and which is the snapshot. I am renaming the local to dirtyFlags. Then the this.mDirtyFlags qualifier marks the field and the bare name marks the snapshot.

The interface methods have parameter names that carry no meaning. In onItemClick, n becomes sourceId. In onFieldChange, n, o and n2 become localFieldId, object and fieldId. In setVariable, n becomes variableId, so the check against 6 reads as an id comparison. The boolean b in onItemClick only records whether mFolder is non-null, so hasFolder fits.

I could have simplified the logic, for example by folding hasFolder into a direct null check. I am keeping the structure as it is so this stays a pure rename. The same renames go into the sibling bindings (preview, media, settings), which makes the naming consistent, and the remaining binding classes probably need the same pass.

Java method parameter names are not part of the override contract, so renaming them cannot break callers. I do need to make sure no new local collides with a field. The risk is low because the field is always reached through this. or super.

A test should pin down the behaviour:
- executeBindings sets the folder name and attaches the click listener on a full rebind.
- setVariable returns true only for id 6.
- onItemClick invokes the folder callback when a folder with a callback is set, and does nothing when the folder is null.